The keyed view-model factory no longer fits the current androidx lifecycle and saved-state APIs. Its constructor takes a project-specific key holder rather than the standard saved-state owner, and its create override uses an outdated generic bound. It should build cleanly and keep returning per-key instances.

Today `KeyedViewModelFactory` extends `AbstractSavedStateViewModelFactory` but is built from an `Activity` and a `ViewModelKeyHolder`, which it forwards as the owner. The superclass expects a `SavedStateRegistryOwner`, so the real need is to take that type directly. I could probably make `ViewModelKeyHolder` extend the registry owner instead. But that keeps an extra type alive for no gain, and its import path is unclear: `savedstate` here, `viewmodel` in the Toothpick factory. The current `create` override also declares `T : ViewModel?`, which no longer matches the superclass's non-null bound, so I tighten it to `T : ViewModel`. The body is unchanged: it ignores the handle and still resolves the model from the activity scope by key.

The generated `KeyedViewModelFactory__Factory` must now ask the fragment scope for `SavedStateRegistryOwner`. I still need to check that some module binds that type in the fragment scope or a parent scope. A test should confirm that two different keys for the same class yield two instances, and that one key yields the same instance each time.